The web login test currently forces the login type straight into the app's saved preferences after startup. That skips the real path, in which the login type comes from the portal's config. The test should drive the login type through the fake portal's config so it exercises the same flow a real install uses.

Right now loginPage reaches the main screen through MainTabsTest.toMainScreen, then writes loginType into persistent storage with PreferenceUtil.savePersistSys, and then taps msg_footer to open OauthLoginActivity. The preference write is a shortcut. It never checks that the app actually picks up the login type from what the portal serves. It also happens after startup, so any code that reads the config during startup runs with whatever default was there before.

I want the fake portal to announce the login type before the app starts, so I'll call im.portal.loginType(loginType) first and then go to the main screen. That means the test harness's portal needs a loginType setter that puts the value into the config the app fetches. I still need to check that part. The test should pin down that the messages tab leads to the OAuth web login for a given portal-configured type, and that nothing still depends on the old preference key being written directly.